In ActionTask's mapping for kind 5, the target is cast to an unclear one-argument function type, r5.l_2, that the rest of the codebase is moving off. The cast should use Kotlin's standard one-argument function type so the callers and mappers agree on a single interface. Behaviour must stay the same.

Today ActionTask.apply, for kind 5, casts this.target to r5.l_2 and returns its invoke result as a String. Across the project, the one-argument mappers and consumers are being moved onto kotlin.jvm.functions.Function1. That covers ColorNameMapper and DiffLambda, which now implement invoke instead of j, the ActionDiffCallback field, and the casts in ActionListener, ActionHandler, BillingCallback and ComponentAdapter. If this cast stayed on r5.l_2, any target that now implements only Function1 would fail at this point with a ClassCastException. So I switch the cast to Function1 and add the import. I leave the other cases alone: InventoryLoader, DialogCallback and BillingCheckFunction keep their own types.

A full search for any remaining references to r5.l_2, or calls to j, is still needed. A test should give ActionTask kind 5 a Function1 that returns a String and check that apply returns that value unchanged.